The consumption-records and recharge-records adapters group rows under sticky month headers. The helper that builds each row's grouping key has a name that suggests the start of a day, but it really returns a month key. Anyone reading the header-id or divider logic is misled into thinking rows are grouped per day, and in one adapter a doc comment has to warn "despite the name". The helper's name should say what it returns, with no change to how rows are grouped or displayed.

In RecordsOfConsumptionAdapter the helper is startOfDayMillis. It takes the record's time in seconds, turns it into a Calendar, and sets Calendar.DATE to 0. That rolls the date back to the last day of the previous month, and the doc comment says the time ends up at 00:00:00. So every record from one calendar month maps to one value. getHeaderId returns that value, and the view_line1 visibility check compares it with the row above. Both behave as month grouping. Only the name says "day", and the class comment repeats the wrong idea.

I rename the helper to monthKeyMillis and update its two callers and the class Javadoc. I don't change the algorithm: the header ids and the first-row-of-month divider rule stay exactly as they are. RechargeRecoddeAdapter has the same problem under the name getDayStartMillis, with a comment that says "Despite the name". It gets the same rename, and that caveat comes off its doc comment, so both adapters read alike. Any other adapter that uses this pattern probably still needs a look. Because the helpers are private, nothing outside these classes calls them.

Both adapters still compare only the row above, so records of one month must still sit next to each other in the list. The rename doesn't change that. No test needs new expectations. Existing checks that two timestamps in the same month share a header id, and that times in neighbouring months don't, should still pass unchanged.